The color picker's change listener passes a boolean that the fragment's parameter names and comment call "from user" or "save", but it probably signals whether the finger has lifted. The names and comment should state that meaning so nobody misreads or misuses the flag. Behavior stays unchanged.

In ColorSetFragment the listener lambda takes (color, fromUser) and hands both to applyColor, whose second parameter is named save. The comment above its body says every change is sent "whether or not it came from the user". So one boolean goes by two different meanings. I read it as the picker reporting that the touch has ended, but I still need to confirm that against the picker's own contract before I rename anything. I'll call it up in both places, name the float array hsv in the lambda, and reword the comment to say the color is sent whether or not the finger has lifted.

I could start using the flag, for example sending or saving only on release. That would change behavior, though, and this is meant as a clarity fix only. applyColor still converts the HSV values through ColorConversion.HsvColorBuilder and calls sendColor on every change. Further down applyColor there may be more uses of the old save name, and each of them has to be renamed too. A test should check that sendColor fires for both up=false and up=true.